The report screens gate behaviour on Android versions using bare numbers such as 24 and 19 in their SDK checks. These decide whether a file is handed to a viewer by a plain file Uri or by another route, and whether the PDF path is available at all. A reader has to recall which release each number means. I want these checks to state the Android version by name, across all the report activities, with no change in behaviour.

In SOFBallastPdf, four places compare Build.VERSION.SDK_INT against 24. Below that, the code builds the viewer intent from Uri.fromFile for the JPEG or PDF. The else branches probably go through a content provider, as the sibling activities do with FileProvider and the "com.velviria.cargosurveyortools.provider" authority. The number 24 is Android N, the release where sharing plain file Uris with other apps began to fail. The sibling activities also compare against 19 before setting APIVersion to 44, and 19 is KITKAT. Nothing is broken here. The only cost is readability, and mistakes when someone edits a threshold later.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24 and KITKAT for 19. That way the strict less-than and greater-or-equal comparisons stay exactly as they are. Because the constants have the same values, the boundary behaviour on API 24 and API 19 devices does not change. I'm not adding a helper method, because the checks sit inside different intent-building blocks and an inline constant is the smallest clear edit. I'll apply the same swap in the other report activities: SOFInertGasPdf, SOFGenericPdf, TxferSummaryPdf, UllageReportPdf, SOFHCPdf and SOFH2SPdf. That includes the ternaries that choose the e-mail attachment Uri. A test could confirm that on API 23 the viewer intent carries a file Uri and on API 24 it does not. Beyond that, the build compiling is the main check.